In the two BackModifyPhotoAdapter constructors, the parameter that sets the photo type is called `use`. That name gives readers and IDE hints no clue that it sets `photoType`. The parameter should say what it is, and the constructors should behave exactly as they do now.

Both the constructor taking noEventlayoutId and the one taking fixMoreNum accept an int named `use`, and its only role is to be assigned to the field `this.photoType`. Anyone calling these constructors sees `use` in the signature or in parameter hints and has to open the body to find out it is the photo type. I'm renaming the parameter to `photoType` in both signatures and updating the assignment to `this.photoType = photoType`. I'm not adding a comment or a wrapper type, because the rename is enough and keeps the public surface unchanged.

Java parameter names are not part of the signature, so every call site compiles exactly as before and nothing else needs to change. The `this.` qualifier on the assignment is required now that the parameter shadows the field. Without it the assignment would silently write the parameter to itself. isFlow3_0 and fixMoreNum stay exactly as they are. The only thing to confirm is that each constructor still stores the passed value in photoType, which any existing adapter test should already do.